The public methods on TransferSecondSupplier have names that misdescribe what they do. bindInput sets the code field, showError sets the send button's text, and setLoading enables or disables sending. As a result, calls in ProductTransferActivity read backwards or wrongly. The methods should be named for their actual effect so callers are readable and less error-prone.

Each of the three methods in TransferSecondSupplier only forwards to the view holder when vh is non-null: to setCode, setSendText and setSendEnabled. The supplier-level names hide this. In ProductTransferActivity, confirmPage.setLoading(true) actually re-enables the send button. During the countdown, confirmPage.showError(...) writes a countdown string that is not an error. A reader can easily invert the boolean or think an error is being shown.

I'll rename the supplier methods to match the view holder: setCode, setSendText and setSendEnabled. I'll also rename the parameters (code, enabled), so the boolean's meaning is plain. The null guards and forwarding stay as they are, so behavior does not change. The call sites in ProductTransferActivity need updating: the reset on page 1 and the countdown update and finish handlers. Other callers of the old names probably exist nowhere else, but I still need to search the project for them. No new test is needed beyond confirming it compiles and the countdown still toggles the button.